The test class named RulesTest has a test that checks how the notice detail screen fills in its date, writer and content fields. It reaches into the notice activity's view fields from outside. That test should no longer be part of the suite, so the suite only covers the network-state and rule checks. The now-unused imports should go too.

Right now `noticeDetailShowsDateWriterAndContent` does several things. It builds fresh `TextView`s and assigns them straight to `noticeActivity.Datetv2`, `Webtv2` and `writer`. It then calls `selectlist` with a raw timestamp, a writer and a body. Finally it asserts the formatted Korean date string, the body with a leading newline, and the writer text. So it depends on those fields and that method being reachable and writable from the test. It also pins an exact display format. That is brittle for a class meant to hold rules and connectivity checks.

I'm dropping the test entirely rather than rewriting it. The only other option would be to keep poking at the activity's internal views, which has the same coupling problem. With the test gone, the `TextView` import has no remaining use, so it goes too. The `noticeActivity` field may now be unused here. I should check whether other tests still use it before I leave it in. The connectivity test just before it needs no change.